Several Robolectric test classes, including MoreJobsTest, ServersTest and LoginTest, each carry a private copy of the helper that marks onboarding done and launches MainActivity, optionally on a deep link. UpdateTest inlines the same steps. The copies can drift apart. One shared way to launch the app in tests is wanted.

In MoreJobsTest, the private launch(link) helper sets "onboarding_done" to true in the "app" shared preferences. It then builds either an ACTION_MAIN intent or an ACTION_VIEW intent on the parsed link, and sets up MainActivity through Robolectric. ServersTest has the identical helper. LoginTest has a version with no link. UpdateTest repeats the same two steps inside install(). None of these differ in substance, so the duplication only adds places to keep in sync.

I'll put one top-level launch(link: String? = null) next to ServerRule in the shared test helper file, since every copy already reads the app from ServerRule.app. The private copy goes away here. Any imports it alone used, Robolectric in this file and probably Intent and Uri, should go too if nothing else here needs them. The other test classes drop their copies and call the shared function. Existing call sites with and without a link must keep compiling unchanged. The existing tests passing as before is the check.